The market K-line screen test checks only that the depth container's visibility flag is VISIBLE after tapping the entrust-chart toggle. That can pass while nothing is actually on screen. The test should prove the chart is really displayed and laid out. It should also prove the depth chart appears and disappears as the user switches views.

Right now the test waits for the K-line data to arrive and for the entry list to be non-empty. It then clicks rl_k_entrust_chart and asserts that ll_lcv has View.VISIBLE. That flag says nothing about whether a parent is hidden or whether the view has been measured. A layout regression could leave the chart at zero height, or hide a parent, and the test would still pass. I want assertions about what a user would actually see. For the K-line view, that means a positive height plus isShown(). For the depth chart, I look at lcv_k itself rather than its container.

I also want to cover the transition both ways. The depth chart starts hidden, shows after the entrust toggle, and hides again after tapping rl_k_time_choose. The return path is where a toggle bug would most likely hide. isShown() walks the ancestors, so it catches a hidden parent, which a plain getVisibility() check misses. assertFalse needs a static import. The companion tests are getting similar on-screen checks.